A handful of small faults in the shared helpers need fixing together. A mobile network that is still connecting or not available is reported as a usable 3G/4G connection. Several image and file helpers open streams and never close them. The backend's HTTPS connections accept the configured host by name alone, without checking that its certificate was issued for that host. The route title looked up for a panorama comes back in the user's language, while the statistics it feeds expect the Spanish name. Status, resource use and reported statistics should all be correct.

The connection check gets the active network and returns NOINTERNET when there is none. Its next step returns TRESG for any network that is not Wi-Fi, and that happens before the isConnected and isAvailable checks below it. As a result, a cellular network that is still connecting, or is not available at all, counts as a working 3G/4G link. I want the non-Wi-Fi shortcut to apply only when the network is both connected and available. A cellular network in any other state should fall through to the existing checks, which already handle those cases for Wi-Fi. I don't want to reorder the whole method, because the Wi-Fi path has to keep behaving as it does now.

Several helpers leak streams. CargaImagenAsset opens an asset InputStream and never closes it. The text-to-cache writer calls close only on the success path, so an exception in write leaves the file handle open. Both network image loaders pass openConnection().getInputStream() straight to BitmapFactory.decodeStream and drop the stream. For all of these I'll use try-with-resources, which closes the stream on every path and keeps the existing catch blocks as they are. The cache loader is different. Its FileInputStream is opened in its own try, and fis can be null when that open fails, so try-with-resources doesn't fit without restructuring. There I'll close fis after decoding, guard against null, and log any IOException the same way the method already does.

The custom HostnameVerifier returns true as soon as the hostname equals the host of BuildConfig.BACKEND_URL. It never looks at the certificate in the SSLSession. I'll keep the host restriction, so any other host still fails and PeticionPost and Peticion still return null. For the backend host, I'll hand the check to OkHttp's OkHostnameVerifier, so the session's certificate must actually match that hostname. This avoids writing my own certificate-matching logic when OkHttp is already on the classpath. The test backend probably uses a certificate set up for its host, and that needs a look so the tests can still connect.

In the panorama-to-route lookup, the thematic route's title currently goes through DevuelveTextoIdioma, so the result depends on the device language. The caller on the hotspot side builds statistics levels from Spanish names, and FragHotspot is moving its level_2 to RetornaSeccionEspanol. To match, I'll use the Spanish field title.es and pass it through ParseaEstadistica so the value is normalised the same way as the other statistics values. It still needs checking that no on-screen text uses this lookup, because after this change it would show Spanish.

The null and absence cases need care. If a route's title.es is null, the parsing helper has to tolerate that, and I need to look at ParseaEstadistica to be sure. For the network check, a non-Wi-Fi network that is connected but not available now reaches the later checks rather than returning TRESG, and I should confirm what those checks return in that case.

Tests should pin down these points. An active cellular network that is not yet connected must not report TRESG. A connected and available one still must. The backend requests must keep succeeding against the test server. The statistics bundle must carry the Spanish route title whatever the locale. Stream closing is hard to assert directly, but the loaders should still return the same bitmaps as before.